Our fragments report lifecycle events (create, start, resume, pause, hidden changes and user-visible hints) to the welvilio monitoring SDK. RepairRecordsShowFragment, like several sibling fragments, passes getLifecycleActivity() as the activity argument on every one of these calls. That is probably not a method the plain Fragment base class offers, so these calls may not build or may not resolve to the hosting activity. Every start/end trace pair should receive the fragment's hosting activity, the way the SDK expects, so that monitoring works again across all instrumented fragments, dialog fragments included.

In RepairRecordsShowFragment, each lifecycle override wraps its super call in a pair of ActivityInfo calls from the welvilio SDK. The overrides are onCreate, onResume, onHiddenChanged, onPause, onStart and setUserVisibleHint. Each call passes getLifecycleActivity() and this, and the hidden-changed and visible-hint calls also pass the boolean. onCreate has extra work between the start and end calls: it creates the adapters and reads mainType from the arguments bundle. That work has to stay inside the bracket, as the comment there says.

The class extends Fragment directly. The accessor a Fragment normally uses to reach its host is getActivity(). getLifecycleActivity() is probably not declared on this base class, and I have not found it defined in the fragment itself. Unless it comes from somewhere I still need to check, the calls either fail to compile or depend on something unrelated to the hosting activity. The same pattern appears in AbstractBasicFragment, LoadTestBasicFragment, InformationFragment and InsuranceDialogFragment, so this is a shared instrumentation mistake, not something specific to this file.

The fix is to pass getActivity() in every one of these calls and leave everything else alone. I considered the other options the code suggests. requireActivity() would throw whenever the fragment is not attached, and setUserVisibleHint can be called by a pager before attachment, so that would turn a tracing call into a crash. getContext() returns a Context, not an Activity, so it probably does not match the SDK's parameter type. Moving the calls into a shared helper, or making this fragment extend AbstractBasicFragment, would change its class hierarchy. That is a larger change than this problem needs. A one-for-one swap keeps the start/end ordering and the super-call placement exactly as they are.

The main edge case is a null return. During onCreate, onStart, onResume and onPause the fragment is attached, so getActivity() should return the host. setUserVisibleHint, and possibly onHiddenChanged, can run when there is no host yet. In those cases the SDK receives null. I still need to check whether ActivityInfo accepts a null activity. If it does not, those two callbacks need a guard. In InsuranceDialogFragment, the end-of-start call comes after the dialog layout work, and it must stay after it.

The same substitution goes into every other fragment and dialog fragment that uses this instrumentation. A project-wide search for getLifecycleActivity should find them all, including the ones I have not opened yet. When it returns nothing, the job is complete. In this file there are twelve call sites across six overrides, and each start has a matching end with the same arguments. I'll check that the pairs stay symmetric after the edit.

A test should first confirm the module compiles. Then it should drive the fragment through create, start, resume, pause and a hidden change on a host activity, and check that every ActivityInfo call receives that same activity instance and this fragment. It should also call setUserVisibleHint on an unattached instance and confirm nothing crashes. Finally, it should confirm that mainType and the adapters are still set up in onCreate, so the edit leaves the work inside the bracket unchanged.